The Robolectric test helpers can read text out of a view tree, but they cannot tell which fragments are on screen. Screens sit inside nested fragments, such as a navigation host. Tests need every visible fragment, including nested ones, listed with parents before children.

Today the shared test helpers cover the view side. `texts(view)` walks a `ViewGroup` and collects strings from each `TextView`. Nothing answers which fragment is actually showing. Looking only at `fm.fragments` at the top level would stop at a host fragment and miss the real screen, which probably lives in its `childFragmentManager`. I want a small recursive walk. It keeps the fragments whose `isVisible` is true, then descends into each one's child manager. Each parent goes into the list before its own children, so a test can take the last entry as the innermost screen.

Filtering before recursing has a consequence. A hidden or detached parent drops its whole subtree, even if a child still reports itself as visible. That matches what a user sees.

A test should pin down the nesting order. It should also check that hidden fragments are left out. Finally, after a screen's error view is hidden, the expected fragment should still be listed as shown.